When text is fed to the NIO-backed charset encoder in chunks, a surrogate pair split across two chunks makes the call fail. The JDK encoder leaves the trailing high surrogate unread, and our wrapper treats the leftover input as an error. Streaming callers cannot always choose chunk boundaries, so valid text fails to encode. A split pair should instead produce the same bytes as unsplit input. A high surrogate that is still unmatched at finish should be reported there. Reset should discard any partial state, and the maximum buffer size estimate should still be enough for every call.

Right now encode passes the chunk to the JDK CharsetEncoder with endOfInput false. OVERFLOW raises a BufferOverflowException through throwException. On UNDERFLOW, any chars left in srcBuffer are also turned into an exception. The JDK leaves a trailing unpaired high surrogate unread and reports UNDERFLOW whenever a chunk ends between the two halves of a pair. So a well-formed string split at the wrong index fails, even though the next chunk would have completed the pair. finish then encodes EMPTY_BUFFER with endOfInput true and flushes.

The cause is that the wrapper has no memory of unread input between calls. I'll add a pending CharBuffer field, starting at EMPTY_BUFFER. At the start of encode, if pending has chars, I allocate a buffer sized for pending plus the new source, put both in, flip it, use it as the source, and clear pending. After the JDK call, on UNDERFLOW with input remaining, I copy the leftover into pending instead of throwing. I copy it through toString and wrap rather than keep a reference to the caller's buffer, because the caller may reuse that buffer. Another option is to rely on the JDK encoder to hold the surrogate. It doesn't: with endOfInput false it just leaves the char in the source. A third option is to make callers avoid splitting pairs, but that pushes the problem onto every user.

finish must encode pending instead of EMPTY_BUFFER, with endOfInput true, and then clear it. A lone high surrogate at the end of input then becomes a malformed-input result, which throwException reports. Other trailing input is simply encoded before the flush. reset must also clear pending, alongside encoder.reset(), so a new stream doesn't start with a char left over from an abandoned one.

Buffer sizing also has to change. getMaxBufferSize currently returns the truncated maxBytesPerChar times numChars. A call can now encode one extra held-back char, so the bound becomes maxBytesPerChar times (numChars + 1). For UTF-8 at 3.0, 10 chars give 33 instead of 30. Callers that size the destination from this method probably stay correct; any that compute their own size still need a look. The comments about the OVERFLOW/UNDERFLOW exceptions and the sizing example need updating to match.

Edge cases I want tests for:
- A pair split across two encode calls gives the same bytes as encoding it whole.
- A chunk made only of a high surrogate produces zero bytes, and the next chunk completes it.
- A dangling high surrogate at finish throws.
- reset after a held-back surrogate leaves a clean encoder.
- A destination sized by getMaxBufferSize for the new chunk never overflows when a held char is prepended.

OVERFLOW still throws. If the destination is too small, the unencoded tail is lost, not kept, and that behaviour is unchanged.